The APK download code looks up the download service by the bare string "download" and listens for completion on a hard-coded action string. These magic literals are hard to read and easy to mistype. The same lookups should use the platform's named constants, with behaviour unchanged.

In downloadApk, the DownloadManager comes from context.getSystemService("download"). The completion receiver is registered with an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". Both strings match the framework's values, so the code works now. But a reader has to know that, and a typo would fail silently: getSystemService would return null, or the receiver would never fire. I'll use Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE instead. These compile to the same strings, so nothing the adapter does changes. I'll also drop the redundant parentheses around the cast and the filter.

The rest of the project has the same habit: getSharedPreferences(..., 0) in several classes and a bare 200 response check in ToolStore. I'm changing those to Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK at the same time. No behavioural test is needed beyond checking that a download still enqueues and DownloadCompleteReceiver still gets the completion broadcast.